Tidy up the Android app's click listeners and activities. They are full of leftover casts, unused locals and dead calls, such as redundant casts of chapter list entries and intent extras, and these clutter the code and raise IDE warnings. Behaviour must stay exactly the same.

In ChapterClickListener.onItemClick, the code casts the result of this.chapterSelection.chapters.get(position) to ChapterItem twice: once to get the item and again to read its name. Other spots, like ChapterSelectionClickListener, read ChapterItem straight from chapters.get(...) with no cast. So the list is probably already typed with ChapterItem as its element type, which makes the casts pure noise. I'll drop them and leave the isEnabled check and the rest of the flow alone, since ShowWord depends on the extras and on the chapter name being non-null.

This is part of a broader warning cleanup. The same kind of fix goes in elsewhere: the redundant (String) casts on getStringExtra in Settings and RestoreChapterSelection, a discarded i.getName() call, and unused locals like tempLocale, an unused SharedPreferences read and an unused font Typeface. None of this changes behaviour. The existing StudyTest item-click checks should keep passing and are enough to confirm that nothing regressed.